The Robolectric tests each carry their own copies of the same small helpers: opening an activity and letting the main looper run, collecting the texts under a view, and checking that the latest dialog is up and says something. The main screen test has its own versions, and the community and reading tests have theirs. The copies drift and make every new test longer. The main screen test should use one shared way to open screens and check dialogs, with what it asserts left unchanged.

Right now MainActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and then idles the main looper. To check the reminder message, it takes ShadowDialog.getLatestDialog(), asserts isShowing(), and searches a private recursive texts(View) for the expected sentence. CommunityTest and ReadingTestCase each have their own open(Class, Intent) with the same body. AppTestCase is gaining shared versions of these: open, openNext, started, click, root and texts/allTexts. MainActivityTest should move onto them rather than keep its own.

The private open(Intent) stays, because the tests call it and it stores the field. Its body becomes a call to AppTestCase's open(MainActivity.class, intent). The two overloads take different numbers of arguments, so the call resolves cleanly. The dialog check becomes a single call to a shared dialog(String) helper, which probably does what the removed lines did: take the latest dialog, assert it is showing, and assert its decor view's texts contain the sentence. I still need to confirm that helper in AppTestCase does exactly this. Once this is done, the local texts, the Dialog, Robolectric and ShadowDialog imports, and assertTrue are all unused here and can go.

One difference needs care. The old local texts collected every TextView whatever its visibility. The shared texts(View) only gives shown texts, and allTexts includes hidden ones. If dialog() builds on texts, the reminder sentence now has to be visible in the dialog, which is a stricter check and the right one. If the test fails after the switch, that is where I look first. The test should still pin down that tapping the first message under the "就诊提醒" title opens a dialog showing "您预约的心血管内科号源为明日上午，请携带身份证按时就诊。".